When shop.yml is malformed, the plugin only prints a stack trace and carries on with an empty or stale shop, which can then be saved over the real file and lose data. A bad shop.yml should instead stop the command, tell the player that an internal error occurred, leave their balance alone, and keep the file byte-for-byte intact.

Right now the load path in FiniteGlobalShop catches InvalidConfigurationException and only calls printStackTrace. Execution then reaches the "items" section lookup and goes on with whatever shopConfig holds. A later save could then write that partial state back over the user's broken but recoverable shop.yml. I'll throw an IllegalStateException with the message "shop.yml could not be read", wrapping the cause. Substituting defaults or returning quietly would still let the command go on with the wrong shop, and might lead to a save over the file. Throwing aborts /buy before anything changes. The server should then report "An internal error occurred while running /buy" to the player. The IOException branch is a separate question, and I'll leave it as it is.

The test in ShopServerTest writes "bank: [5\n" into shop.yml, gives alice 10 money, and runs /buy stone 1. It checks four things: the "could not be read" text is logged, alice gets the internal-error message, her balance reads 11.0 with an empty hand, and shop.yml still holds exactly the bad bytes.